The channel list adapter for the AlneTo tab ("my channels") does not fit the rest of the app. It loads channel avatars through an image loader that sibling adapters, such as the recommended-user and browser lists, no longer use. Its view-holder calls and its paging interface go by short, unclear names. The adapter needs to build against the same image loading and list library API as those siblings so the new channel page can use it. The visible behaviour must not change: avatar, name, read styling and pinned background.

Right now the adapter fetches views through `helper.c(...)` and sets the name colour through `helper.o(...)`. It loads the avatar with `ImageLoader` from `app.common.core.image.loader`, and it implements an interface imported as `f.f.a.b.a.u.e_2`. I can't tell what those single-letter members are from their names. Going by how they are used, `c` returns a view for an id and `o` takes an id and a colour. The same pattern shows up in `RecommendUserAdapter` and `BrowserAdapter`. Those are moving to `getView`, `setText`, `setTextColor` and `setVisible`, and to `GlideApp` for images. This adapter should follow them so the whole adapter layer uses one vocabulary and one image pipeline.

The mapping is direct. `c` becomes `getView`. `o` becomes `setTextColor`, with the same read and unread colours from `ContextCompat`. `ImageLoader.with(getContext()).load(url).into(view)` becomes `GlideApp.with(getContext()).load(url).into(view)`, which keeps the same call shape. For the interface, the adapter already extends BRVAH's `BaseQuickAdapter`, so the matching marker is `LoadMoreModule`. That gives the new `AlneToChannelFragment` an adapter that speaks the library's own load-more contract. I considered a shim that forwards the old names, but it would keep the unclear API alive in one corner while every sibling drops it.

The logic itself stays as it is. `convert` still sets the name and makes the name fake-bold when `isRead()` is true and plain otherwise. It still calls `bindTopBackground`, which paints `ll_channel_container` with `color_F7F8FA` when `getIs_top() == 1`, and `bindNameColor`. The `Log.i("xxcc", ...)` line stays. The casts to `TextView` keep working because `getView` is generic. One thing still needs a look: a null or empty `getAvatar_url()`. Glide probably clears the target in that case, which matters because recycled rows must not keep a stale avatar. `GlideApp` is generated from an app Glide module, so I need to confirm that module exists under `com.alneto.app.http.glide`.

A test should bind a read item and an unread item. For the read one it should check the bold paint flag and `color_4E5969`; for the unread one, black. It should also check that a pinned item gets the grey background, and that the adapter can be cast to `LoadMoreModule` so the fragment's paging can rely on it.